The call proximity manager is hard to read and review because it is full of bare numbers and unclear names: a release flag of 1, sensor type 8, a listener delay of 3, display id 0 and display state 1, plus locals like field and method_result and a constructor parameter called acallback. A reader has to look up what each value means before judging whether the logic is right. Please make this class self-explanatory by giving these values and variables meaningful names, while keeping its runtime behaviour exactly as it is today on every supported Android version.

The class decides how to blank the screen during a call. The constructor reflects on PowerManager to read PROXIMITY_SCREEN_OFF_WAKE_LOCK, checks whether that level is supported (through isWakeLockLevelSupported on 4.2 and later, otherwise by masking getSupportedWakeLockFlags), and creates a non-reference-counted wake lock if it is. If wakeLock stays null, it falls back to the proximity sensor, which startTracking registers as a listener. A display listener watches display changes and forwards on/off transitions. None of this logic is wrong, but it is written with raw integers and names that say nothing.

The bare values map one-to-one onto Android framework constants: releaseFlags of 1 is PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY, getDefaultSensor(8) is Sensor.TYPE_PROXIMITY, registerListener's 3 is SensorManager.SENSOR_DELAY_NORMAL, display id 0 is Display.DEFAULT_DISPLAY, and getState() != 1 compares against Display.STATE_OFF. I'll swap each literal for its constant. The reflected wake lock level I'll call lockLevel, since it is passed to newWakeLock as the level, and the support result lockSupported, because it holds the answer to "is this level supported" whichever branch produced it. The constructor parameter becomes callback; it shadows the field, but the assignment already goes through this.callback, so that is fine.

One tempting step I'm not taking is to drop the reflection and use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK directly. That field was not public on older platforms, and the surrounding try block deliberately turns any reflection failure into a null wakeLock and the sensor fallback. Replacing it would change behaviour on old devices, which is outside this task. Likewise the "sensor" and "power" service-name strings stay literal; the existing comment already documents that they equal the Context constants, and I'd rather not widen the change.

The main edge case is API level. RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY and Display.STATE_OFF arrived in later releases than some devices this code still handles, but all five constants are static final ints, so javac inlines their values and nothing is resolved at runtime on older devices. The bytecode should match what the literals produced. Lint might flag the newer constants as inlined API usage; if so, that warning is harmless here, and I'd want to confirm the build does not treat it as an error.

Beyond the constants, I need to make sure Sensor, SensorManager, PowerManager and Display are imported. Display and SensorManager are almost certainly already there since the class uses those types; Sensor is probably imported for the proximitySensor field, but I'll check. No other file should need to change, since names inside the constructor are local and the constructor's parameter type is unchanged.

For tests, the goal is to pin down that nothing moved. A unit test with a mocked SensorManager and a PowerManager whose wake lock path fails should show getDefaultSensor called with the proximity type and registerListener called with the normal delay, and only once per start. A display-listener test should show that events for a non-default display id are ignored, that a state of off reports the display as off while any other state reports it on, and that repeated events with the same state are not forwarded to the callback twice.